When the player drops something into the world and there is no room to put a bag on the ground, because of walls all round or a chest underfoot, the item is lost. An equipped piece dragged out of an apparel slot, or a stack dropped from a chest or inventory slot, stays in the drop buffer after the failed placement, and the next drop erases it. The wanted behaviour is that a drop that cannot be placed leaves the item where it came from: the apparel piece stays equipped in its slot, and a container stack keeps its full count.

There are two drop paths. In dropLoot(), the apparel path sets array.index to the slot and calls Surronudings.tryToPlaceItemOnGround with the player's realtime iso position. When that call returns false, the code only prints "nem sikerült berakni". The piece is still in array.slots[i]. The comment about the default case's down() says that path keeps the item in its source, but the apparel path has already taken it out of its apparel slot. In the slot-taking overload the failure branch just restores slotmozgatnumber and returns false. The stack it moved into local.slots[0] stays there. In both paths the leftover in Drop.local is wiped the next time something is dropped, so the item is gone for good.

I want to return the goods to where they came from at the moment the drop fails. Clearing local and hoping the source still holds a copy won't work. For apparel I add every object in array.slots[i].obj_array back into Inventory.apparelslots.apparelbox[Inventory.apparelslots.index].objektum, casting each to Equipment because that list holds equipment. I mark the box not empty, call deletealldataandinformation on the local slot, and run equip_apparels_and_set_render so that stats and the rendered look match the slot again. For the container stack I append local.slots[0].obj_array back into slot.obj_array, set darabszam from the list size, clear empty, and empty local with emptyThisContainer. The existing false return and the slotmozgatnumber restore stay as they are.

One edge case is the apparel index. I rely on Inventory.apparelslots.index still pointing at the source box when the drop runs. That is probably true for the yes-button flow, but it is worth checking. I also use addAll rather than replacing the slot's contents, so anything left in the slot isn't overwritten.

A test should build a position where placement has to fail: collision on every tile from 0 to 2 on both axes, with a chest placed at 1,1. Swap in a fresh Drop.local and restore it afterwards. Then equip leggings into apparel box 5, set the index and slotmozgatnumber, set change, and call dropLoot(). The box should still hold the same object and not be empty. Then a chest with three apples given to dropLoot(slot) should return false and still count three apples.